Tidy the imports in this home test class. Two imports, Gson's JsonObject and the base module's WebViewHtmlActivity, sit at the end of the block, out of alphabetical order. This makes the block harder to scan, and it invites merge conflicts and churn from import checks.

Today the import block in this test file is mostly alphabetical: androidx, ARouter, Baidu face, the wukong AppTestBase, then com.module.base and com.module.home entries. But com.google.gson.JsonObject and com.module.base.ui.webview.WebViewHtmlActivity come after the com.module.home imports, probably because they were added later. I'll put JsonObject right after AppTestBase and WebViewHtmlActivity after MusicService, which is where a normal ordering places them. That leaves the import set unchanged, so it compiles the same and test behaviour stays the same. I'm not removing them, since the file probably still uses both.

This goes along with a related test cleanup elsewhere: the shop cart order test renames a misspelled variable, firstsOrder, to firstOrder. It also waits for the address book's empty message before asserting that "张三家" is absent. Nothing new needs a test here; the existing tests compiling and passing is the check.